The UI tests for the work-order app each keep private copies of the same small helpers: finding the screen shown in MapsActivity's sliding panel, getting the Google map, and finding an order's row in the list. The photo tests also pick an order by a display value such as "WO-5002", while the same test checks stored photos by the order id "5002" and other tests open orders by id. I want all tests to share one way to reach the shown screen, the map and an order's row, and to pick orders by work order id everywhere. The list-row lookup should only return a row that a user could actually tap.

Today PhotoTest defines its own `screen(maps)`, which looks up the fragment in `R.id.slidingFrame`. It also defines `row(maps, value)`, which walks the `WoListRecyclerAdapter` list, compares each `WorkOrder.getValue()` to the string it is given, scrolls to the match and returns that view holder's item view. The callers pass "WO-5002" and "WO-5005", yet the assertions in the same tests query photos with `photos("5002")`. So one order goes by two different keys in one test. WorkOrderDetailTest and WorkOrderFormsTest carry their own versions of the screen lookup, named `current()` and `shown()`, and the detail test also has a `map()` helper. Judging by the imports those tests hold (`Fragment`, `RecyclerView`, `GoogleMap`, `SupportMapFragment`), these are probably near copies of one another.

The need is plain duplication plus an inconsistent key. Whenever the panel's container id or the list adapter changes, every copy has to be fixed, and the copies can drift apart. Keying on `getValue()` also ties the photo tests to the display format of that field, which is unclear to me. The work order id is what the database queries, the map marker tags ("5001") and the other tests already use.

AppHost is already the shared harness: it holds `signIn` and `waitUntil`, and it works against the main looper. So I am moving `screen`, `map` and `row` there as public static methods that take the MapsActivity. I prefer this to a base test class because the tests already call AppHost statically, and these helpers need no per-test state. `map` gets the `SupportMapFragment` at `R.id.map`, calls `getMapAsync` and waits until the callback has delivered the map. `row` matches on `getWorkOrderID()`. In PhotoTest, `openForm` then takes a `workOrderId` and the four tests pass "5002" and "5005". The local helpers and their imports (`Fragment`, `WorkOrder`, `WoListRecyclerAdapter`) go away. The other two tests switch their `current()`, `shown()` and `map()` calls over to the AppHost versions.

For the edge cases, `row` must return null rather than throw while the list does not exist yet, because `openForm` polls it inside `waitUntil`. I am also adding a `list.isShown()` check. When a detail or form fragment covers the list, the RecyclerView may still be attached with bound holders, and handing back such a view would let a test click something no finger could reach. Returning null keeps the caller waiting until the list is really visible. The scroll-then-`waitUntil(() -> true)` step stays, so the holder is laid out before `findViewHolderForAdapterPosition`, and a still-null holder yields null for the next poll. A null orders list also yields null.

Once the helpers are shared, the code that depended on them needs checking. Any other test with its own row lookup by value probably has to move to id matching too. Every caller also has to hold a `maps` reference to pass in. WorkOrderDetailTest's `signInWithOrders` wait condition also needs rewriting in terms of `AppHost.screen(maps)`.

Test behaviour should not change. The photo flows should still reach the same fragments by tag: CameraFragment, then WoUpdatePowerLevelFragment or WoCompletionFragment, and WoDetailFragment when no camera is present. They should still store photos under "5002" and "5005", so the row looked up and the photos queried now use the same id. The detail test's marker assertions should still see one marker tagged "5001", or none when the order has no location.